When the game picks a replacement symbol, it rebuilds the list of made-up answers for the same element on every retry. This is wasteful, and it could give inconsistent results if that list is not fixed. The check should use one stable set of made-up answers per call.

Right now otroSimbolo draws a random entry from simbolo using nextInt(100). It keeps drawing until the symbol is not the correct one for elementoAlea, does not match otro, and is not among the made-up answers. The problem is that the loop condition calls AsignarRptas(elementoAlea) and wraps it in Arrays.asList on every iteration. So each retry rebuilds that array. If AsignarRptas uses randomness or has side effects, which still needs a look, each pass compares against a different set, and the returned symbol could end up clashing with the made-up options actually shown.

I'll compute the list once, before the loop, and name it falsos. Then every comparison in the loop uses the same list. The other conditions stay as they are: the equals check against simbolo[elementoAlea] and contentEquals against otro. A test should check that the result never equals the correct symbol, otro, or any entry in the list computed for that call. It should also confirm the loop still finishes when many symbols are excluded.